Dumping a deeply nested metadata tree with dumpMetaTree fails with a StringIndexOutOfBoundsException once the nesting level needs more indentation than the fixed indent string holds. Deep trees should still dump completely, even if indentation stops growing past some depth.

At each level above zero, dumpMetaTree prints a prefix taken from indent.substring(0, level*2). This happens in three places: before the object type, before each name/value line, and before the separator. The indent string has a fixed length, so once level*2 exceeds indent.length(), substring throws and the whole dump aborts partway through. Deep metadata hierarchies can probably reach that depth, so this needs fixing.

I'll clamp the end index with Math.min(level*2, indent.length()) at all three call sites. Past the maximum, indentation simply stays at the full indent width instead of growing. I could build the indent dynamically instead, but that changes how the output is formed for no real gain, and the clamp leaves output at shallow levels unchanged. I still need to check how indent is built before relying on this. A test should dump a tree nested deeper than indent.length()/2 and confirm it finishes without an exception, with the deepest lines capped at the full indent width.